The ticket creation and ticket viewing screens each carry their own identical copy of the internet-connectivity check. Two copies can drift apart and both need editing on every change. Both screens should share one connectivity check and keep behaving the same when the device is offline.

Right now CreateTicketActivity defines a public isNetworkAvailable() that gets the ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE) and returns whether getActiveNetworkInfo() is non-null. ShowTicketActivity has the same method word for word. Each screen calls its copy inside its error handling and, when the check is false, builds an AlertDialog with R.string.error and R.string.internet_connection. Both activities already keep an authManager. I'll have both call authManager.isNetworkAvailable and pass the activity as the Context, written as CreateTicketActivity.this because the call sits inside the request's callback. Another option is a shared base activity, but that would change the class hierarchy of two screens to save one method. authManager is already there, so that route costs less.

Then I remove both local copies and the Context and ConnectivityManager imports that are now unused. I still need to check that the authManager method uses the same non-null active-network test, so the dialog appears under the same conditions as before. I also need to check that authManager is initialised before the error callbacks can fire. A test should pin both cases. With no active network the internet-connection dialog appears, and with a network present it does not.